The Hilt base fragments check for a repeat attach to a different activity, and they look up the default ViewModel factory, through two helper calls named `or1.e0` and `or1.m2`. Those names say nothing about what the calls do. Readers have to chase them to understand the fragments. The calls should carry names that describe their purpose, and behaviour should not change.

In `onAttach`, this fragment works out a boolean `z`. It starts true and becomes false when a stored context wrapper exists and `FragmentComponentManager.findActivity` returns an activity other than the one being attached. It passes `z` and the "onAttach called multiple times with different Context!" message to `or1.e0`. `getDefaultViewModelProviderFactory` calls `or1.m2(this)` and uses the result unless it is null. The sibling base fragments use the same pair of calls. They are named `HiltBaseFragment`, `HiltBaseEditorFragment`, `SearchBaseFragment` and `RequestBaseFragment`.

The first call is only a state assertion. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, so I use that instead of renaming the helper in place. I still have to confirm it throws on false just as `e0` did. For the factory lookup, there is probably no library equivalent, so the helper stays but under a descriptive name, `Extensions.defaultViewModelFactory`. Its declaration and all its other callers, including comments that mention `or1.m2`, have to change in the same step. The message text and the null fallback to super remain exactly as they are. A test should check two things: a second attach to a different activity still throws with that message, and a null factory still falls back to the superclass.